The XmlBeans interfaces for the MostRecentMeasurementHistoryListV2Response document and its nested response element look up their schema types by handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. When these interfaces initialise, the lookup can fail or return the wrong type. The handles need to match the current type system so that parsing and creating these documents works again.

Both interfaces in this file set their static `type` by calling `resolveHandle` against the sF011A1C23AF41F1119DB48E315E94284 type system. The document handle is "mostrecentmeasurementhistorylistv2response3092doctype" and the element handle is "mostrecentmeasurementhistorylistv2response00e5elemtype". The handle names carry a short hex suffix. The regenerated type system now uses different suffixes: c72a for the doctype and 977d for the elemtype. Any handle that doesn't match the index in that system breaks static initialisation of the interface, and with it every factory method. The fix is to change only the handle strings. The class-loader selection logic around them, including the fallbacks to documentClass and responseClass, stays as it is. I could instead regenerate the whole file from the schema, but that would churn unrelated code. Editing the strings in place matches how the other interfaces in this type system are being updated, such as SDLBundleList, Host and DateResponse.

Every interface that resolves against this type-system name has to be updated in the same pass. Any one left on an old suffix would fail on its own. I still need to check the remaining generated interfaces for stale handles. A test should load both `MostRecentMeasurementHistoryListV2ResponseDocument.type` and the nested response `type`, assert that neither is null, and round-trip a small instance through the factory.